Confirmation dialog results and option types are compared against bare integers such as 0, 1 and 2 across the studio code. A reader cannot tell which answer each number means without tracing the dialog. Callers should name the yes, no and cancel outcomes, and the option type, so intent is readable and consistent.

In the script editor, the mapper-creation prompt returns early when `dialog.getResult() == 1`. The icon-deletion prompt calls `removeSelectedIcons()` only when `showConfirmationDialog` returns 0. The comments beside these checks exist only to explain what the numbers mean. The same pattern repeats elsewhere: `ScriptRunServiceImpl`, `ActionServiceImpl`, `Mediator`'s switch on 0/1/2, and constructors given a bare 0 or 2 for the option type. The cause is that `ConfirmationDialog` offers no named values, so every caller hard-codes them.

I want named constants on `ConfirmationDialog` for yes, no and cancel, plus the option types. The important thing is that their values equal today's integers. That way each comparison keeps its behaviour: result 1 still means refusal, and 0 still means confirmation. I'll swap each literal for the matching name and leave the surrounding conditions alone. That includes the `!= 0` checks, where closing the dialog still counts as a refusal. A test should pin the constant values to 0, 1 and 2, so that `Mediator`'s switch cases and persisted behaviour don't drift. Other callers still using literals need a look.